When a resident authorises a pending visitor and the push notification reaches the guard app, the approval list does not reliably update. Removing the matching visitor from the pager lists can fail partway, leaving the authorised visitor on screen. Notification handling should reliably drop the authorised visitor, so the approval list ends up empty when it was the only pending entry. The visitor lists with and without a vehicle need the same fix.

In MainActivity.refreshVisitorList I walk each pager's state.value.items with forEachIndexed. When an entry's id matches, I call removeItem(index), or for a non-authorised status I replace the entry in place, from inside that loop. The items collection is probably the same mutable list that removeItem changes. Shrinking it during iteration then either throws a ConcurrentModificationException or silently skips elements. That would explain why a push-driven refresh leaves the authorised visitor in the approval list. In-place replacement keeps the size the same, so removal is the real trigger. I want the same guard on all three loops anyway.

The smallest fix is to iterate over a snapshot with toList() and leave the mutations to the pager. Another option is to find the index first and remove it after the loop. That would mean restructuring three similar blocks for no extra benefit. One edge case: if an id appeared twice, snapshot indices after the first removal would be off by one. Ids should be unique per list, though that is worth checking. For the test, I drive the real path. The resident authorises the only remaining pending visitor, the service's onMessageReceived gets the outbox push, and I assert that guardApprovalListViewModel's pager items become empty.